The scale parameters of `Model3D.loadModel` have misleading names. `scaleYZ` actually scales X and Z, and `scaleX` actually scales Y. The javadoc also disagrees with the parameter names. Callers can easily pass the values the wrong way round, so the names and docs should match what the method really does.

Right now `loadModel` takes `scaleYZ` and `scaleX` and passes them to `model.scale().setAll(scaleYZ, scaleX, scaleYZ)`. The comment just above that call says the first argument goes to x and z and the second to y. The javadoc text says "X and Z" and "Y", but the `@param` tags name the parameters `scaleYZ` and `scaleX`. So the behaviour is fine and only the names are wrong. Anyone reading the signature would think the first value controls Y/Z and the second controls X.

I'll rename the parameters to `scaleXZ` and `scaleY`, and update the `@param` tags to match. I'm not reordering the arguments or changing what `setAll` receives. Doing that would silently change how every existing model is scaled. Since only the parameter names change and the types and order stay the same, callers in other files should still compile. Their call sites are worth a quick look to confirm they pass the values in this order. A test would check that the first argument ends up on the x and z scale and the second on y.